The settings rows now share one model, where a row's title is either plain text or a string resource, held separately. The licenses screen still sets its own title and its "libraries" and "fonts" headers through the old header type and a single title field, so it no longer fits that model. It should build the same screen, with the same keys and headers, on the shared row model.

Today the licenses screen builds a child PreferenceScreenBuilder under the parent builder using this preference's key. It sets `title` to R.string.pref_licenses and marks the screen collapsible. It then adds two CategoryBuilder headers, KEY_LICENSES_LIBRARIES and KEY_LICENSES_FONTS, each with `title` set to a string resource. Each header comes before its block of license items. In the shared model, MenuItemHolder holds `title` as a CharSequence and the resource separately in `titleRes`, where -1 means unset. PreferenceScreenBuilder also has `titleRes` and copies it into the built PreferenceScreen. An int resource can no longer go into `title`, and `addPreference` now takes a MenuItemHolder, so the header has to be a row of that model.

Headers are only a title. So I use CategoryItem, which extends MenuItemHolder and adds nothing, and set `titleRes` on it and on the screen builder. I don't keep a separate builder type for headers, because that would need its own conversion into a row. The license item loop and the shared Apache text stay as they are, though the item type should still be checked against the new base. Other places that use CategoryBuilder or assign `title` from a resource probably need the same move.

A test should build the screen and check a few things. The screen's `titleRes` should be pref_licenses and `collapsible` should be true. The first row should be a CategoryItem with key KEY_LICENSES_LIBRARIES, `titleRes` pref_category_libraries and a null `title`. The fonts header should keep its key and resource and still come after the library items.